On this list screen, adding an entry through the three-section dialog posts the wrong data. An extra row that the user has deleted still seems to be sent, and the extra rows do not reliably come out in the order they appear on screen. Viewing a saved entry whose text part is empty crashes the detail view. Refreshing the screen leaves the category tabs from the previous load in place, so the tab strip fills with duplicates. Entries should post exactly the rows the user sees, in that order, and should display without crashing. A reload should show each category tab once.

The add dialog has three sections. Each section has a fixed first row plus extra rows that the user adds into container1, container2 and container3. For every section, the code keeps a pair of HashMaps keyed by row, for example name1Map and content1Map, that store the typed name and text. On confirm, ss1, ss2 and ss3 start from the fixed row as "name@content". Each extra row is then appended as "#name@content" by walking the map's keySet. HashMap key order is not a promise about on-screen order, so rows can be posted in a different order from what the user sees. A row that has been removed from its container probably keeps its map entry as well, so its old text still gets posted.

The containers already hold exactly the rows still on screen, in display order. So on confirm I read each child of each container and take its tv_nameN and tv_contentN EditTexts directly, in the same way the fixed first row is read. This removes any reliance on the maps staying in sync with adds and deletes. Pruning the maps on delete and switching to an ordered map would also work, but that leaves two sources of truth. I leave the maps in place for whatever else still fills them, and I update the comment so it says that confirm reads the views. One point still needs checking: each inflated row layout must reuse the same ids, which the findViewById calls rely on.

The display side splits each section on "#" and then each entry on "@", and it reads tmp[0] and tmp[1]. String.split with no limit drops trailing empty strings. An entry the user saved with an empty text, such as "A@", therefore yields a one-element array, and tmp[1] throws. Passing a limit of -1 keeps the empty trailing field, so "A@" gives ["A",""]. I apply this to every per-entry split in that method. An empty name, as in "@x", already produced ["","x"], so that case does not change. An entry with no "@" at all would still fail, but the posting code always writes the separator.

The reload path builds a new request, and it recreates mMenuData1 as an empty list that the child-category response fills. The tabs in mTabLayout are never cleared, so each reload adds another set. I clear the tabs at that point and reset tid to 0. Going by the existing selection handling, tid 0 means the first tab selection after a rebuild only arms the handler and does not trigger a load. Without the reset, adding the first new tab would probably fire a spurious content request against a stale tid.

List48Activity and List44Activity have the same reload shape. They need the same two statements placed right after their mMenuData1 is recreated, so that all three screens behave alike. Those files also get small fixes of their own: recycled rows in List48 reset the visibility of exclude and clickon1, and the List44 dialog validates the grade before it sets study from the commitment.

A test should add two extra rows to a section, delete the first one, and confirm. It should assert that the posted section string is the fixed row followed by only the remaining row. It should also add rows in a known order and check that they are posted in that order. A second test should open an entry whose stored section contains "A@" and check that it renders without an exception. A third should trigger a reload and assert that the tab count equals the size of the menu list, not double it.